The view classes in this module, including ExpLevelCreatedViewV2, refer to resources through R2.Id and R2.Layout2, which don't match the standard lowercase R2.id and R2.layout classes. The module should compile against the real R2 and bind its views correctly.

ExpLevelCreatedViewV2 binds four fields with @BindView: mTvTitle, mTvLevel, mTvReport and mLAVCreated. It inflates item_level_created_view_v2 in init() before calling ButterKnife.bind. Every reference goes through R2.Id or R2.Layout2. The usual generated R2 exposes nested classes named id and layout, so these names probably don't resolve. The fix is to reference R2.id and R2.layout. I'm not adding aliases or wrapper classes, because that would keep a second naming scheme alive. The resource names stay exactly the same, so only the qualifying class changes.

The same mismatch shows up in sibling views: ExpLevelView, ExpLevelCreatingViewV2, CoursePastItemView, AllCourseView and ConfigModuleViewV2. It also appears in the ExpLevelCreatedViewV2_ViewBinding class, whose findRequiredViewAsType calls use the same ids. All of these need the same rename, and AllCourseView's odd Nullable import becomes androidx.annotation.Nullable. Any remaining R2.Id or R2.Layout2 references elsewhere still need a search. A test should check that inflating ExpLevelCreatedViewV2 binds all four fields without throwing. That confirms the layout still contains tv_title, tv_level, tv_look_report and lav_created with the expected view types.